Reconciling cash in the cash management screen has three problems. Cash movements get tagged with the new reconciliation based on what the detail fragment happens to list, not on the movements actually counted in the totals. The order time range carries over between reconcile setups. A failed server response ends silently, with no message. Reconciliation must cover exactly what was counted, and failures must be visible to the user.

After a reconcile is saved, the loop that stamps each ModelCashInOut with reconcileSaved.getId() pulls its list from cashManagementFragment.getListCashInOut(). That is whatever the fragment shows, and it can drift from what setupReconcile summed into the totals. The movements can be misassigned, or left in the open period (reconcile id 0). setupReconcile already builds listCashInOut, so I use that as the source for the update loop. I also fix the comment so it points at setupReconcile. Then the movements that get tagged are the ones that made up the amounts sent to the server.

In setupReconcile, orderIds and the amounts are reset, but order_begin and order_end are not. A second run probably keeps the min/max from the earlier run. I reset them to Long.MAX_VALUE and Long.MIN_VALUE so the min/max logic starts clean. If there are no orders, they stay at those sentinels, which still needs a look where they are sent. Finally, the JSONException/IllegalStateException catch only prints the stack trace. I add a toast with R.string.internal_server_error, guarded by isFinishing() so it doesn't fire on a dying activity. Tests should check that exactly the counted movements get the new reconcile id, and that the bounds are fresh on a repeat setup.